After login, the user pickers (for example, adding someone to a chat from its info screen) show no starred contacts unless the contacts tab was opened first. The pickers read starred contacts from the device, and today those contacts arrive only when that tab loads. Starred contacts should be on the device right after a successful login, whichever screen the user opens first.

requestLogin is blocking. After every call succeeds it keeps the token, the user, the org list and the current org, then fetches the org's boot page and ads. Nothing in it fetches starred contacts. So a user who logs in and goes straight to a chat's info and taps the add tile gets a picker with no starred entries. Judging by the old test helper, which waited for the contacts rows before going to the chat tab, only the contacts tab probably triggers that load today. My fix is to call ContactRefresher.getInstance().checkRefresh(context, 0L) right after UserManager saves the user, when the user is known. I read the 0L as "refresh regardless of age", but I still need to confirm that in ContactRefresher. I also need to check whether it runs asynchronously. I would rather have the login flow own this than make each picker fetch on open, since the pickers already read the device copy. I'll update the javadoc to say this.

The tests need to change too. ChatInfoTestBase should log in through a new openMain helper that does not open the contacts tab. ChatInfoTest should then pick the starred Chloe Bennett from the first picker after login. I'll split openMain out of openContactsTab in ContactTestBase so both paths share the same login setup.